The weekly schedule screen's save path is hard to follow because of its names. The field that holds the outgoing per-slot UDP messages is called `test`, the sender's socket variable uses an odd capitalised name, and the "two days joined" check copies the seven day flags into local booleans whose number-like names do not match the days they stand for. Anyone tracing how a day's slots reach the device has to decode these names first. The names should say what each value is, with no change to what gets sent, when, or how the buttons react.

The fragment keeps a private array of 28 strings, documented as the outgoing packets, four per day at index 4*day+slot, never cleared between saves. Today it is named `test`. The save-button code fills it with an "SS" prefix, the day number, and the slot's value from `saveMygtukoMasyvas`. A background runnable then walks the array, sends every non-null entry as its own datagram to port 9000 with a 100 ms pause, closes the socket, and calls `webSiuntimas("cmd?SLOTSSAVE")`. Nothing in that flow says "test", so the name hides the array's role. I'll call it `slotMessages`, which matches the comment above it.

In the same runnable the socket local is `Socketas`, capitalised like a type, and the `InterruptedException` catch binds its exception to `i`, the same letter the loop counter uses a few lines up. The loop variable is out of scope by then, so nothing clashes, but reading `i.printStackTrace()` right after an index loop is confusing. I'll use `socket` and `e`, matching the `IOException` handler next to it.

`dvejuDienuPatikrinimasIrSpalvinimas` copies `pirmadienis` through `sekmadienis` into seven locals named with Lithuanian number words, several misspelled and only the first matching the day's position, then tests all 21 pairs. The copies add nothing: they are read only in the condition right after, with no work in between that could change the fields. The clean fix is to write the condition directly on the day fields. The condition amounts to "at least two days are selected", and I could rewrite it as a count. That would change the shape of the logic, though, and this change is only about naming. So I keep the 21 pairs and just put the real names in. Each pair still covers exactly the same two days.

The switch blocks in the save code have uneven fall-through. The Monday switch has no breaks, the Tuesday case 0 runs into case 1, and the other days break after each case. The comments there explain how this plays out across the loop passes. I am leaving the control flow as it is; only the array name changes in those statements and comments. Whether that fall-through should be fixed is a separate question, and it belongs in its own change where the effect on what gets sent can be checked alone. Mixing it in here would make a rename harder to review.

The field is private, so every use is inside this class. I still need to search the whole file for other reads or writes of `test`, in reset or reload code for example. The compiler will reject any I miss once the field is renamed. The comments in the Monday and Tuesday blocks refer to the array by name, so they change too, re-wrapped to fit the line.

Since nothing should change in behavior, a test should check that. With a given set of selected days and slot values, the array should hold the same strings at the same indices after a save, the sender should send them in index order and skip nulls, and the save and reload buttons should enable for each pair of selected days and not for zero or one. A table test over all 128 combinations of the seven flags would show the rewritten condition still matches "two or more days".